In ProfileStore, the X25519 and X448 agreement paths report an all-zero result by calling a helper whose name says nothing about what it does. The local that holds the animation generator is also typed as Object. Both should read clearly and carry real types, so the code is easier to follow and check.

After the X25519 agreement writes its 32 output bytes into out, it ORs them into check. When check is zero it calls b0.v with a message such as "X25519 agreement failed" and then returns. The comment above the loop also names b0.v. That name hides the fact that this reports an illegal-state failure, so I want to point both calls and the comment at a descriptively named Failures.illegalState helper. The call sites and messages stay as they are. I still need to confirm that this helper exists, or add it, with the same throwing behaviour, and then check for any other b0.v callers. Note that out is already written before the failure fires, and that stays true.

In the spring setup, generator is declared as Object and assigned u90.b in one branch. This class itself implements j83, so the other branch probably yields j83 too, and I'll type the local as j83. I need to verify that both branches really assign j83-compatible values. A test should show that a zero agreement result still fails with the same message.